CloseOnce, along with other classes in the device and settings code, refers to Kotlin runtime types and helpers through short, unclear package and member names such as m8.Unit and Intrinsics.e. These should use the standard Kotlin names so the code reads clearly and builds against the normal Kotlin standard library.

CloseOnce imports Unit, Function0 and Intrinsics from packages named m8, x8 and y8. It calls Intrinsics.e to null-check the block, and it reads Unit.a inside the locked section. These are the Kotlin runtime's null-parameter check and Unit singleton under opaque names. That makes the class hard to read and ties it to those odd packages instead of kotlin.*. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter and Unit.INSTANCE. I am not wrapping or re-implementing these helpers, because the real API already exists.

Behaviour should not change. A null block still fails the parameter check with the name "block". The close action still runs outside the lock, at most once per instance. BatteryInfo, AppSettings and AlarmSettings need the same renaming; for example, LazyKt.b becomes LazyKt.lazy. Any remaining m8/x8/y8 references elsewhere in the project still need a look. A test should check that a null block is rejected and that calling close twice invokes the action exactly once.